Across the codebase, one-argument callbacks are typed with an unclear interface, t53, rather than Kotlin's standard Function1. This forces odd dual declarations such as DispatchFunction implementing both Function1 and t53. It also makes callback parameters, fields and casts hard to read or to use together with ordinary Kotlin lambdas. Every single-argument callback should be typed as Function1 so that the types line up everywhere.

In this file, three composable helpers remember a placement callback. Two of them remember an IndicatorOffset, built with selector 1 or 0. The third remembers a SimpleLambda(9). Each cast from the remembered value to t53 then feeds OverlayScope.place together with h45.base and a click handler. The casts only succeed at runtime because those classes implement t53. Another class, DispatchFunction, already implements Function1 alongside t53, so t53 probably just mirrors the single-argument invoke contract. Keeping both interfaces means every implementer and every consumer has to agree on the unclear one.

I'm replacing t53 with Function1 project-wide, not adding an adapter. A wrapper would add indirection and an extra remembered allocation in composition for no gain. Here the change is three casts plus the kotlin.jvm.functions.Function1 import. For the casts to stay valid at runtime, IndicatorOffset and SimpleLambda must implement Function1. I still need to check that, along with OverlayScope.place's signature, which must accept Function1 after the switch. The same check applies to the other implementers, fields, constructors and casts that currently name t53: listeners, filename filters, animation config and the map tap handler. Once nothing references t53, it can go. A test should pin down that the remembered offset lambdas are still accepted by OverlayScope.place and produce the same placement for each selector value, without a ClassCastException on first composition or on recomposition.